The contact details view binding is hard to read and maintain because its constructor parameters and the locals in its bind method carry generic, type-derived names like linearLayoutCompat, yaaniTextView and yaaniImageView. These names say nothing about which field each value fills, so matching the arguments to rootView, textView and upButton takes careful reading, and a reordered argument could slip through unnoticed. The names should match the fields they populate, as the other contact screen bindings are getting, and runtime behaviour should stay exactly the same.

Right now the private constructor of FragmentContactDetailsBinding takes a LinearLayoutCompat, a RecyclerView, a YaaniTextView, a YaaniImageView and a Toolbar under the parameter names linearLayoutCompat, recyclerView, yaaniTextView, yaaniImageView and toolbar. It assigns them to rootView, recyclerView, textView, upButton and toolbar. It then calls findViewById on the root layout to fill the rest: pbContactDetails, llBlockSender, the dividers, the favourite-contact views, and the nested bindings appBar, itemOrganizationCard, membershipsRow and memberRow. The static bind method looks up the required children one after another through ViewBindings.findChildViewById. It keeps the current id in viewId, nests an if for each non-null result, and uses the same type-derived local names before calling the constructor.

Nothing here is broken at runtime. The trouble is readability. The YaaniImageView becomes upButton and the YaaniTextView becomes textView, but nothing in the parameter names says so. A reader has to count argument positions to confirm the mapping. With two views of the same Yaani family, or any later addition of a second one, a swapped argument would compile cleanly and go unnoticed. The sibling bindings for the contact list and the contact drawer menu are getting the same treatment. So the aim is one convention: every parameter and local is named after the field it ends up in.

The simplest fix is a pure rename. In the constructor, linearLayoutCompat becomes rootView, yaaniTextView becomes textView, and yaaniImageView becomes upButton. In bind, the locals get the same names, so the call reads naturally as the cast view, recyclerView, textView, upButton, toolbar. I am not adding null-checking, changing the nesting, or touching the unchecked cast of the root to LinearLayoutCompat. The existing comment about a ClassCastException for other root types stays accurate and keeps its place. I am also leaving the id constant ContactDetailsViewIds.imageView as it is, even though the field it feeds is upButton. Renaming ids is a separate concern and would reach beyond this class.

The one subtle point is shadowing. Once the parameter is called rootView, it hides the field of the same name inside the constructor. The field assignments already use this. explicitly, so this.rootView = rootView still sets the field. The many findViewById calls move from the old parameter name to the unqualified rootView. That now resolves to the parameter, which is the same object just stored in the field, so every lookup hits the same view as before. The same applies to textView and upButton, whose assignments are also qualified with this. I need to make sure no assignment is left without the this. prefix. An unqualified self-assignment would silently leave the field null.

Nothing outside this class should need editing. The constructor is private and bind keeps its signature, so callers are unaffected. The contact list and drawer menu bindings follow the same pattern in their own files. I should still check that no reflection or string-based lookup depends on parameter names, though that would be unusual for a binding class.

For tests, the behaviour to pin down is that nothing changes. Binding a correctly inflated contact details layout should give a binding whose rootView is the passed view. Its textView, upButton, toolbar and recyclerView should be the children with the matching ids. The findViewById-populated fields, such as pbFavoriteContact, should be the same instances the root returns for those ids. Any existing test of the missing-child path should still pass unchanged, and a root that is not a LinearLayoutCompat should still throw ClassCastException.